Every list adapter in the app repeats the same getCount, getItem and getItemId methods and keeps its own Context field, and the copies have drifted: some treat a missing list as empty, others do not. The goods list of the point malls should share that common row bookkeeping, so the behaviour stays consistent and each adapter holds only its row-specific code.

GoodsAdapter extends BaseAdapter directly. It stores the context itself, returns data.size() from getCount with no null guard, returns data.get(position) from getItem, and uses the position as the item id. That is the same boilerplate as BankListAdapter, TabAdapter, FundListAdapter, MineFundAdapter and others, only with slight variations. I am moving all of them onto a shared generic ListAdapterBase that takes the context and the list in its constructor. GoodsAdapter becomes ListAdapterBase<Map<String, Object>>. Its private constructor still takes a raw List, so the call to super is an unchecked conversion. That matches how the rows are built today.

I keep the data, buttons and listener fields, because getView and the owner's click lookup still use them. With the local context field gone, getView has to find the context on the base class. I need to check that the base exposes it under the same name, and that its count matches the old one (data.size()). A simple test for each adapter should cover that getCount equals the list size, getItem returns the element at the given position, and getItemId equals the position. For adapters that used to guard against a null list, the test should also check the null case.